The threshold lookup takes the dashboard protocol, host and port straight from the request's systemInfo. It then calls whatever server it names. I want it to call only dashboard servers that the operator has configured in the properties file. For any other host it should skip the outbound call. It should still return the sentinel threshold, plus an error explaining that the server is not listed.

Right now DbConnectTSDB reads protocol, ip and port from systemInfo and goes on to build a CheckGraphDataRequestDTO and query that server. Nothing limits which hosts it contacts, so any caller of getThresholdFromTsdb decides where the service sends requests. The fix is to read a comma-separated dashboardServers property in the constructor, trimming whitespace around the commas. Then, before building the request, I check protocol + "://" + hostname against that set. A failed check returns early with Threshold set to -123456789, matching the existing no-data sentinel, and an Error message. I leave port out of the key so one entry covers every port on that host. I also require an exact string match rather than resolving names, so "localhost" and "127.0.0.1" count as different entries. The property has to exist in apiconfig/prop.properties, or the split will throw. The test config probably needs to list 127.0.0.1 under http.

For the test, I split the existing threshold helper so the ip can be passed in, and the old callers keep 127.0.0.1. The new case points at the same stub server's port but uses "localhost". It should assert the sentinel threshold and the exact Error text. That pins down that the exact-match rule rejects a hostname that is not listed.